The permission plugin code has readability problems. It compares against raw API level numbers like 33 and 30, which hides which Android release they mean. It also keeps temporary variables that do nothing and uses names that no longer fit their role. I want a behaviour-neutral cleanup so the code is easier to read and maintain.

In isPermissionGranted on PermissionRequestFragment, POST_NOTIFICATIONS is treated as granted when DeviceUtility.getDeviceAPILevel() is below the literal 33. A reader has to know that 33 is Tiramisu, the release where notifications became a runtime permission. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which means importing android.os.Build. It is a compile-time constant with the same value, so the strict less-than bound behaves exactly as before. The start fragment's check against 30 gets the same treatment with Build.VERSION_CODES.R. In getAlertDialogBuilder, the local text only copies message before it goes to Html.fromHtml, so I'll pass message directly.

Elsewhere I'm doing the same kind of tidying. Single-use locals get inlined into their return statements. Misleading names change: parsePermissions builds optional maps too, not just required ones, and timeTakenInSec actually holds milliseconds. The hard-coded fragment tag gets swapped for PermissionRequestFragment.FRAGMENT_NAME; I still need to confirm that constant holds the same string. Nothing here should change behaviour. The useful test is that POST_NOTIFICATIONS still reports as granted on API 32 and goes through checkSelfPermission on API 33.